StartActivity is hard to read in a few places. The setDigitsEnabled method takes a parameter called paramBoolean, which says nothing about its meaning. Other code creates single-use locals with throwaway names like localIntent, localBitmap and localDrawable just to pass a value straight into a call. Once those locals go, the Drawable import is left with no use. I want these spots cleaned up with meaningful names and no needless temporaries, and behaviour must stay exactly the same. The screen handles the lock and password flow, so a readable version is easier to review and maintain.

Right now setDigitsEnabled(boolean paramBoolean) does three things. It shows the too-many-attempts tip when the flag is false. It restores the input prompt when the flag is true and noPassword is false. Then it loops over digitButtons and sets each one's enabled state to the flag. The doc comment above it already talks about disabling and enabling, so I'm renaming the parameter to enabled. That makes the signature match the comment. The conditions and the loop stay the same apart from the name.

In the pattern-passed branch, when fromLock is false, the code builds localIntent for HomeActivity and immediately passes it to startActivity. I'll inline the construction into the call.

The background setup appears twice. One copy is in the pattern branch, aimed at pic_pwd_bg_start, before the early return. The other comes after initViews(), aimed at pwd_bg_start. Both fetch BackgroundCache.getBackground() into localBitmap. Both check it is non-null and not recycled. Both wrap it in a BitmapDrawable held in a local typed as Drawable and pass that to setBackgroundDrawable. I'll rename the bitmap to background and build the BitmapDrawable inline in the setBackgroundDrawable call. Once that's done, nothing in the file refers to the Drawable type anymore, so its import has to go. BitmapDrawable and Bitmap are still used, so those imports stay.

I did think about pulling the two background blocks into one helper that takes a view id. That would be a structural change rather than a cleanup, so I'm keeping both copies and only renaming and inlining. I'm also leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone, because switching APIs could change how the background scales, and this work is meant to change nothing visible. The null and isRecycled guards stay in the same order, so the case where the cache has no bitmap, or a recycled one, still leaves the view untouched. The early return in the pattern branch keeps initViews from running on that screen, as its comment says.

None of these edits should change behaviour, so any test only needs to confirm that. Two things are worth checking. After setDigitsEnabled(false), every digit button is disabled and the tip shows the too-many-attempts text. After setDigitsEnabled(true) with a password set, the buttons are enabled and the prompt text is back. Beyond that, the file still needs to compile without the Drawable import.